Many of our Robolectric tests in the proguard package set up a "task page" the same way. Each creates a WebView on an activity, builds an XContextProviderFactory, registers the activity in it, and calls BridgeManager.attachBridge with a hand-built set of bridge method classes. That block is copied from test to test, generic casts and all. We want each test to open a page with the bridge methods it needs in one short, readable step, with the setup behaving exactly as it does today.

In the lottery test, the progress-task case builds its page inline. It creates a WebView, a fresh XContextProviderFactory with the activity registered as a weak holder, and then an attachBridge call. That call wraps ShowLotteryPopupMethod in a HashSet built from Collections.singletonList, with an explicit Class<? extends XBridgeMethod> type witness, and passes an empty HashSet<String>. The same few lines appear in the reward init-fetch, noun bridge, noun login and bridge-methods tests, differing in which method classes they pass and in whether they wrap them with singletonList or asList. I want one small package-private helper that takes the activity and a varargs list of method classes and returns the attached WebView. Varargs with @SafeVarargs removes the singletonList-versus-asList split and the type witnesses.

A test that already has its own WebView or factory may still need to attach to it. So I plan an attach variant that takes both and only adds the activity to the factory, plus a page shortcut that makes a new WebView and factory. Here I only need the shortcut, which means the XBridgeMethod, XContextProviderFactory, Collections and HashSet imports go. BridgeManager stays imported, since the test probably still uses it elsewhere. Each converted test should behave exactly as before: the popup opens once, and the bridge answers when the task ends.